AlarmItem keeps the id of the programme it reminds about in a field called `name`. Readers take it for a display name, yet the code parses it as an integer emise id, stores it as the Alarm key and uses it as a notification intent extra. The field should be renamed so its meaning is plain, with no change in behaviour.

Right now `AlarmItem.name` is filled from column 0 of the Alarm cursor. It is also read and written first in `fromStrings`/`saveTo`, and `toString` returns it. Elsewhere, `scheduleReminder` sets it from `Integer.toString(emise.emiseId)`. The reminder loader and `Alarm.showNotifications` call `Integer.parseInt` or `Long.parseLong` on it, and `removeAlarm` passes it to `removeAlarmById`. So it is an emise id carried as a String, and calling it `name` misleads readers, especially next to `showName` and `channelName`. I rename the field to `emiseId` and keep the String type. Switching to an int would mean touching the cursor read, the string serialisation order and the SQL binding, which is more than a clarity fix needs.

The column order and the `fromStrings`/`saveTo` order stay the same, so data already stored still loads. Every use has to follow the rename. That covers DataMan2's store, remove and load paths, Alarm's notification loop and its comment, and ReminderJobsTest. I'll look for any other readers of `.name` on AlarmItem. The existing round-trip and sort test should still pass once it uses `emiseId`.